When a drawing is switched to a 3D view, such as one looking from (1,1,1), the new view matrix is applied but the visible area does not fit the drawing as it now appears. After a view change, the displayed extents should tightly frame the projected drawing, so users do not have to zoom manually.

The test currently waits for the bean's view to report ID -2 and a non-null view matrix, then checks that the matrix matches the expected one element by element. That confirms the orientation changes, but nothing checks what region is visible afterwards. The extents probably stay as they were, or are still derived from untransformed model coordinates. In a rotated view the line from (0,0,0) to (50,40,10) then ends up partly off-screen or lost in empty space. The view-change path needs to compute the drawing's bounds in view space, using the new matrix, and fit the view to them. Transforming only the old 2D extents rectangle would be simpler, but it ignores z and would over- or under-shoot.

The test transforms the far endpoint with the expected matrix. It then waits, because redraw is asynchronous, until the normalized view extents contain both the origin and that projected point. It also requires the tighter of the width and height ratios, measured against the negated projected coordinates, to be below 1.1, so the view fits and is not merely large. Normalizing covers extents stored with inverted corners.